The SMS receipt request is built through two different helpers. One path uses toExcludedMap from app.common, and another uses BeanUtils.toPropertyMap, both excluding customer_phone. The task is to route all SMS receipt senders through one shared conversion, so that their params are built the same way and stay in step.

In sendSmsReceiptApiErrorHandler the params passed to checkoutApi.sendSmsReceipt come from model.toExcludedMap(setOf("customer_phone")), imported from app.common. They are built only after the early check, which throws an IllegalArgumentException because Response.error rejects the code -1 before any HttpException is made. The sibling sendSmsReceiptOrError builds its params through BeanUtils.toPropertyMap. Two helpers for the same request can drift apart, in naming or in how they treat the key set, and then the two senders could send different params. I am moving both callers to the toPropertyMap extension in app.cache rather than keeping toExcludedMap, because that puts both on app.cache's conversion. The ordering stays as it is: params are still built after the guard. I also update the comment so it names the new helper.

The key set passed in stays setOf("customer_phone"). What that argument means, kept or left out, now depends on how toPropertyMap treats it. The old name, toExcludedMap, suggests it dropped those keys. This needs a look before I rely on it. The remaining users of toExcludedMap and BeanUtils should also be checked. A test should call sendSmsReceiptApiErrorHandler and sendSmsReceiptOrError with the same model and assert that sendSmsReceipt receives identical maps. It should also pin down exactly how customer_phone is handled in that map.